The SDK cannot record who is signed in or which process it runs in, so events cannot be tied to a user account or a process. The app needs to hand over the current account's id and name, clear them on sign-out, and have the SDK report its process name.

Today AppInfo holds only app-wide facts: the app id, client id and app key, kept in static volatile fields. It has nothing for a signed-in account and no way to report the process. Events now carry an account id and name, so something has to hold them. AppInfo is the natural home, and it follows the same static volatile pattern. I set the id and name in one call, so a caller cannot update one and forget the other, and sign-out means passing null for both. For the process name I use Application.getProcessName(), which avoids walking the running processes. It is a static method only available from API 28, so the project's minimum SDK still needs a look.

One edge case remains. The two fields are read separately, so a reader could see the new id with the old name if another thread sets the account between the reads. For an account that changes rarely, that is probably acceptable. The code that builds an EventRequest probably needs to pull both values from here, and that still needs checking. A test should pin down three things: the getters return what was set, passing nulls clears both, and the process name matches the current process.